The address-editing screen no longer compiles against the reworked utilities. The helpers for the Huawei map check, hiding the keyboard and returning a navigation result are now Kotlin extension functions rather than static-style calls on UtilHelper. The icon adapter exposes its callback as a property, and the Hilt-annotated fragments are expected to extend their generated Hilt base class. The screen should adopt these conventions so it builds and behaves exactly as before. That means hiding the map on Huawei devices, picking icons, validating, and handing the edited address back to the previous screen at its original position.

EditAddressFragment is annotated with @AndroidEntryPoint and currently extends BaseFragment directly. It calls UtilHelper.checkHuaweiMobile(it), UtilHelper.hideKeyboard(requireContext(), binding.root) and UtilHelper.setNavigationResult(this, it, IntentKeys.ADDRESS), and it registers itself through iconAdapter.setAdapterInterface(this). The sibling fragments (AddAddressFragment, ChooseAddressFragment, MyOrderFragment) are moving to extension-style calls and to `adapterInterface = this`. That tells me the utilities and IconAdapter are being reshaped, so the old call forms here will probably stop resolving.

For the superclass I switch to Hilt_EditAddressFragment, the same pattern ChooseAddressFragment already uses and MyOrderFragment is adopting. I assume the generated class still sits on BaseFragment, so that fragment's shared behaviour should carry over, though I want to confirm how the Hilt plugin is configured for BaseFragment. I need an explicit import of com.lannezo.appetito.ui.BaseFragment, which suggests BaseFragment lives outside this package and was previously resolved some other way. MyOrderFragment gets the same import. For the helpers I import UtilHelper.checkHuaweiMobile, hideKeyboard and setNavigationResult as members and call them on their receivers. I keep the plain UtilHelper import in case other calls in the file still use it; I still need to check that nothing else uses the old static signatures.

The behaviour stays the same. The `context?.let { ... } == true` guard still treats a null context as "not Huawei", so the map shows and getMapAsync runs. On Huawei the relMap section is hidden. The keyboard is hidden before validation on btEdit. The updated address still gets `position` set from the argument before it is returned under IntentKeys.ADDRESS and the back stack is popped. The receiver of setNavigationResult is the fragment itself, so the result lands on the previous entry as before.

A test should cover four things. The map section is GONE on a Huawei check and VISIBLE otherwise. Selecting an icon still reaches the fragment's AdapterInterface callback now that it is assigned as a property. Tapping edit hides the keyboard. A successful edit delivers an Addresse with the original position through the navigation result key, which the list screen reads back.